The route optimization request can go out with an expired token. When the stored auth record is more than an hour old, a refresh is supposed to happen before the request, but the background work does not wait for it and uses whatever auth holds at that moment, which is usually the stale one. The refresh also does not seem to start reliably, and a missing auth record can crash the task before the request begins. I want the request to use the refreshed auth whenever a refresh is needed, without hanging forever if the refresh never answers.

Right now onPreExecute calls authenticateAndCheckTokenValid on the main thread. That method detaches auth with realm.copyFromRealm, parses its timestamp, and if the token is more than an hour old it runs a Realm transaction calling auth.deleteFromRealm() and then calls Authenticator.getAuthDetail, whose callback replaces auth. doInBackground then calls getRouteOptomization(request) at once. Nothing links the two, so the request almost always reads the old auth before the callback arrives.

There is a second problem. By the time of the delete, auth is the detached copy, not a managed object, so deleteFromRealm probably throws. The empty catch swallows that, and getAuthDetail is never reached, so the refresh likely never starts. The copyFromRealm call also runs unconditionally, outside the try, so a null auth probably fails there before the null check further down can help. I will drop the delete, since it cannot work on a detached copy. Whether anything relied on the stale record being removed, or whether Authenticator writes the new record itself, still needs a look. I will also guard copyFromRealm with a null check.

To make the background thread wait, I'll keep a CountDownLatch field. It is created only when a refresh starts, and the callback counts it down after it assigns auth. doInBackground awaits it only when it exists, so a fresh token adds no delay. I could move the whole check into doInBackground, but getAuthDetail takes an activity and a callback and probably expects the main thread, so I'd rather keep the call where it is and just block the worker. The wait is capped at two minutes. If it times out, the request goes ahead with the old auth rather than hanging for good. If the wait is interrupted, doInBackground returns false.

Edge cases: if something throws after the latch is created, for example getAuthDetail itself, the catch counts the latch down so the worker is not left waiting out the full timeout. A second countdown from a late callback does no harm. If the callback reports an error, result may be null and auth becomes null. How getRouteOptomization handles a null auth still needs a look. The onPreExecute comment must describe the wait, and the catch comment should no longer call it empty.

A test should pin down several cases. With an expired token, doInBackground must not run the request until the callback has fired, and it must use the new auth. With a fresh token, there is no wait. A null auth record must not crash. An exception during the check must not leave the worker blocked.